Several info classes, and the screens that use them, carry small bits of clutter. There are temporary variables that exist only to be returned, redundant non-null assertions, and opaque or misleading local names. The code should be tidied so it is easier to read and maintain. Every output string and all screen behaviour must stay exactly the same.

In ShopInfo.toString, the JSON-like string is built by concatenating each field passed through Utilities().getJsonValue. It goes into a local txtPrint that is returned straight away. That temporary adds nothing, so I'll return the concatenation directly. VillInfo and AwardInfo follow the same pattern and get the same edit. This is a pure readability cleanup: no keys, no ordering and no formatting change. It is not worth introducing a shared builder or an expression body, because I want the edit minimal and the string text untouched.

The sibling cleanups are similar in spirit. In GPProfileDB, a throwaway utilities variable goes, and so does a `!!` after a null check that already smart-casts, which probably compiles fine but is worth confirming. In the activities, the redundant `intent!!` goes and locals like dbOprlbl and gpPfDtlDwldInfMstFacList get renamed. A test should pin the exact toString output for a populated instance and for one with null fields.